When a protobuf request class is nested inside another class, the response class name derived from it cannot be resolved. Building default headers also crashes when no business config is registered. Both should work, with the platform id header left out when there is no config.

serializeToString takes the request's class name from getCanonicalName and replaces every "Request" with "Response". Protobuf messages are usually nested inside an outer class. For those, the canonical name joins the parts with dots, while a class loader probably expects the binary form with "$". So the derived name likely cannot be loaded. For anonymous or local classes, getCanonicalName returns null, and the replace call would then throw. Switching to getName gives the binary name, which is non-null and loadable. The replacement still affects package segments, so I am updating the comment to say "binary name". The header builder calls getPlatformId directly on ServiceRegistry.getInstance(BusinessConfig.class). That throws when the lookup returns null.

I am guarding the lookup and skipping only video_appid in that case. Other headers, including origin, stay as they are. Writing a placeholder value instead would send a bogus id. Tests should check that a nested request class maps to its nested "$"-separated response name. They should also check that the headers build without error and without video_appid when no BusinessConfig is registered.